When an app deletes a tracked entity instance that has never been posted to the server, only the instance's own row goes away. Its enrollments, their events, its program ownership records and its relationships stay behind in the local database as orphans. Enrollments have the same problem, because deleting an unposted enrollment leaves its events behind. Deleting local-only tracker data should remove everything that hangs off it, so the database stays consistent and nothing tries to sync stale children later. Instances already known to the server should still be marked deleted so that the deletion gets posted.

Right now blockingDelete in TrackedEntityInstanceObjectRepository loads the instance by uid and returns if it is missing. If syncState is TO_POST, it calls instanceStore.delete(uid). Otherwise it calls update(updateBuilder().deleted(true)). Nothing touches the dependent tables, so a never-posted instance leaves its enrollments, events, program owners and relationships orphaned. EnrollmentObjectRepository has the same TO_POST branch and the same gap for events.

I could inline cascading queries into each repository, but then the instance repository would need the enrollment, event, relationship and program-owner stores, and the enrollment repository would duplicate the event cascade. I'd rather put the cascade rules in one injected TrackerDataManager. Its deleteTrackedEntity and deleteEnrollment methods own both branches. For a TO_POST instance, the implementation walks the enrollments by tracked entity instance, deletes each one through deleteEnrollment (which removes its events), deletes program owners by tracked entity instance, removes relationships involving the uid, and finally deletes the instance. For the other branch, the instance is marked deleted and its state is propagated. The repository then just loads the instance and delegates. The repository constructor has to take the manager, and the scope-copy lambda has to pass it through. Whatever builds this repository, probably the collection repository, also needs updating, along with the Dagger wiring.

The same manager should take over enrollment state propagation through propagateEnrollmentUpdate, which replaces ad-hoc state updates elsewhere. Tests should check several cases. Deleting a TO_POST instance should leave no enrollments, events, program owners or relationships for it. Deleting a synced instance should mark it deleted and keep its children. Deleting a missing uid should be a no-op. Deleting a TO_POST enrollment should remove its events.